Loading the master profile panel should take the account out of master mode: the account is sent back to the server with the master flag cleared and then saved locally in that state. The panel also needs the user's favourite IDs rather than a master fetch. Today it fetches and re-syncs master data instead, so a user who stops working as a master keeps that status.

Right now the action starts two independent chains. One wraps `repository.fetchMaster()` in a Single and hands the result to `ProfileErrorCallback`. The other runs `masterDataManager.refresh()` on the io scheduler, then `syncMaster()`, and reports to `ProfileSyncCallback`. Neither chain touches the account's master flag. I keep the two-chain shape the comment describes. The first chain now reads `settingsApi.listFavoriteIds()`, copied into an ArrayList so the observer gets a list of its own, and reports to `CancelNotificationsObserver`. That chain still has no `subscribeOn`, the same as before, so the thread it runs on probably needs a look. The second chain goes through `repository.userRepository`, which is an `AccountService`. I use the account service rather than the master data manager because it owns the account record. That is where the flag lives, along with both the server round trip and the local save.

The flag clearing goes in a private helper. It takes `getAccountDetails()`, calls `setIsMaster(0)`, sends the user through `checkAccountToken`, ignores its element, and only then calls `saveAccount` inside `fromAction`. The ordering is deliberate: if the server call fails, nothing is stored locally. The in-memory user object is still mutated in that case. Tests should pin down that `setIsMaster(0)` happens before `checkAccountToken`, that `saveAccount` runs only after it succeeds and never on error, and that `MasterSettingsObserver` receives the completion or the error on the main thread.